In the text exporter's hyperlink handling, the local variable that holds the total number of hyperlink lines is named as if it were the index of the current line. This misleads readers of the multi-line placement loop. Rename it so the name says it is a count, without changing behaviour.

The method fills `nCurrentLine` from `lineinfos.size()`, so it holds the total number of hyperlink lines, not a position. The code uses it three ways: it tests whether there is more than one line, it bounds the loop over `i`, and it is passed to `addWrapped` next to `i`. In that call the name is most misleading. The two arguments look like two forms of "current line", when one is really the count and the other is the index. Anyone maintaining `addWrapped` or this loop could easily swap them.

I'll rename it to `lineCount` in all three places and leave the logic, the alignment index and the single-line clipping branch alone. The variable is local, so nothing else needs updating. I won't touch `nAlignIndex` or the other names; they belong to a separate cleanup. Behaviour stays identical, so existing export tests covering multi-line and single-line hyperlinks should pass as before.